When a web view download fails partway through writing, the output stream stays open and a partly written file is left on disk. Failed downloads should always release the file handle and leave no truncated file behind, while still reporting the error as before.

Right now, in CoreWebViewDownloadManagerDownloadClosure2, the copy loop reads from connection.inputStream into a 1 KB buffer and writes to fileOutputStream for as long as read returns more than zero. fileOutputStream.close() is called only after the loop finishes. If read or write throws an IOException, close never runs. The descriptor leaks until finalization, and the destination file stays half-written, so it can look like a complete download. The existing comment already admits this.

I'll put the loop inside fileOutputStream.use so the stream closes on both success and failure. Around that I'll catch IOException, call file.delete(), and rethrow. Rethrowing keeps whatever error handling sits further up the same as before. Deleting after use has closed the stream avoids trouble with deleting a file that is still open. A zero-length read still ends the loop exactly as it does today. One edge case: other exception types would close the stream but keep the file, since I only catch IOException. A test should fake an input stream that throws partway through and check that the file is gone and the exception still propagates. It should also check that a normal download still yields Success with the file intact.